Third-party and phone login have three faults. An empty phone number gets the "invalid number" message instead of the other one. A success response with no user data crashes the app. The "not yet bound" callback crashes if only the request listener is set, and is skipped if only the bind listener is set. Login should report each case correctly and never crash.

In the phone branch we only get inside when `authtoken` is empty or fails `HnRegexUtils.isMobileExact`. The inner test then checks `!isMobileExact(authtoken)` again to choose a message. That is probably always true there, because an empty string is not a valid mobile number, so the `else` message can never be shown. The real question at that point is whether the field is empty. A non-empty value is an invalid number and gets `phone_account_true`; an empty one gets the other message. I'll make `TextUtils.isEmpty` the test and fix the comment to match.

In the success handler, `model.getD()` is used straight away through `d.getAction()`. A response with `c == 0` but no `d` throws a null-pointer exception. I'll check for null first, send `requestFail("login", model.getC(), "用户数据为空，请联系技术人员")` when the listener is non-null, and return. For the "bind" action, the call to `bindListner.onLoginDontBind` is guarded by `listener != null`, so the two callbacks are wrongly coupled. Each callback should be guarded by its own null check, and the `setLoginListener` javadoc needs rewording to say so.

Tests should cover four cases. An empty phone gets the non-`phone_account_true` message, and a malformed non-empty phone gets `phone_account_true`. A `c == 0` response with null data fails with code 0 and that text, without crashing. A bind response calls `onLoginDontBind` with the token, type and open id when only `bindListner` is set, and does not crash when `bindListner` is null.